The model classes for the call log and call screen do their equality checks and constructor null checks through a project-local helper called NullChecks. That duplicates what the Kotlin standard runtime already provides. I'd like these classes to use the standard Kotlin intrinsics, so that equality and parameter-check behaviour is consistent and the local copy can eventually be retired.

In CallLogScreenCallbacks, equals compares the six hook objects one pair at a time with NullChecks.areEqual: onScreenShown, onScreenStarted, onScreenHidden, onScreenVisible, onInteractive and onMakeCallClick. Other model classes lean on the same helper through areEqual, isEqual and checkParameter. Kotlin's Intrinsics already supplies a null-tolerant areEqual and checkNotNullParameter, so I'm switching every call site to kotlin.jvm.internal.Intrinsics and adding the import.

The swap is one-for-one. The comparison stays on hook identity and equals, so two callbacks built from different but equivalent lambdas still compare unequal, as the class comment says. One thing still needs a look. Intrinsics.checkNotNullParameter throws its own exception type and message, which may differ from what NullChecks.checkParameter throws. Any test that asserts on the exact exception needs to be checked. I also need to confirm that isEqual and areEqual in NullChecks really behave the same before I fold them together. After that, I'll search for any remaining callers of NullChecks. Tests should pin down that equals still matches when every field is identical, treats a pair of nulls as equal, and rejects a mismatch in any single field.